The main menu scene and the score client are cluttered with throwaway temporaries and a no-op arithmetic term. Examples are a local InputStream assigned only to be passed on, a float declared and then returned, a "0" default held in a named local before use, and a "0 +" in the sound icon's position. Tidy these so the code reads directly, with behaviour exactly unchanged.

Several places in the main menu code introduce locals that exist only to be handed off once. In the Scoreoid scores path, `is` is declared outside the try, assigned from String2InputStream(scores) inside it, and then passed to parser.parse. String2InputStream builds a ByteArrayInputStream into a named variable just to return it. KeepTwoDecimals declares realnumber, assigns the rounded value, and returns it. In ScoreoID, getBestScore and getScores each store "0" in a local before passing it to post. The sound icon's x coordinate also starts with a meaningless "0 +". I plan to inline all of these. The nearby comments already give the position math as 32 + 15, so dropping the zero makes the code match them. The cast in KeepTwoDecimals can lose its redundant parentheses because the cast binds to the Math.round result before the division either way.

This is purely cosmetic. The values produced stay the same, though the parser is now constructed before the stream instead of after it. The stream is still created inside the try, so any exception from String2InputStream is still caught by the same handler. The known limits are untouched: getBytes still uses the platform default charset, and Math.round(float) still returns an int, so large inputs overflow as the doc comment says. I am deliberately not fixing either of those here. A quick check that KeepTwoDecimals(1.234f) still gives 1.23f and that scores still parse is enough.